When the voice changer saves a video at a chosen quality, the blocking compression helper calls FFmpegKit directly. It builds its own session, runs it, and reads the return code. That keeps a second, private route into ffmpeg alongside the conversion path the rest of the app uses. The quality save should go through the app's shared ffmpeg conversion flow instead, so that the preview and video-preview screens encode the same way as everything else. It should still block until the file is written and report success or failure.

Today `compress` handles a crf of 0 or less with a plain copy. For any other value it builds a `SessionResult` with the argument list -i, -crf, -acodec aac, -b:a 128k. It passes `FFmpegKitConfig.globalLogRedirectionStrategy`, runs `AsyncSessionTask` synchronously, and treats a zero `returnCode` plus an existing output file as success. This ties the class to FFmpegKit internals and duplicates what `FfmpegConversionTask` already does for the rest of the app.

I'm switching to `FfmpegConversionTask(input, crf, output, callback, type)`. That task reports through a Kotlin callback rather than a return code. The save coroutines call `compress` on a background thread and expect a boolean, so I block on a `CountDownLatch` until the callback fires and stash the result in a one-element array. I count only `Boolean.TRUE.equals(result)` as success, which covers a null result. The callback returns `Unit.INSTANCE` because it is a Kotlin function type. An `InterruptedException` during the wait returns false. I still require the output file to exist. The task takes a type, 0 for PreviewActivity and 1 for VideoPreviewActivity, so `compress` gains an `int type` parameter. Every caller of `compress` in those activities needs a look and an update to pass its own value.

The risk is that the callback never fires, for instance if the task gives up without reporting. The latch would then hang the background thread, and I need to check that `FfmpegConversionTask` reports on every path. The invalid-input and copy branches stay as they are. A test should drive a real save from VideoPreviewActivity. It should confirm the output file exists and the flow carries on, and that a failed conversion returns false instead of blocking.